The screen frames dispatch zero-argument selectors to static methods with meaningless numbered names. A reader cannot tell which one returns the null value and which ones build a component. Several screens also repeat the same trivial bodies: a null-returning procedure, and initializers for components they share with Calendar_Data. I want readable names for these procedures, with the shared ones defined once so every screen uses the same definition. Behaviour must not change: every selector should return exactly what it returns today.

Today each form class carries its own numbered helpers. In Data_HTML, lambda2 returns null for selector 18, and some of the other numbered methods chain into one another before reaching loadPage. Main's apply0 does the same thing for the component initializers. Each REPL-side initializer forwards to a plain initializer, and for the components shared with Calendar_Data the plain initializer probably just forwards to Calendar_Data's. Nothing in the names says which is which, and the null procedure and the shared initializers are duplicated across screens.

I could rename within each screen, but that keeps the duplication. I'd rather put the common pieces in the abstract YailForm base, which already holds shared helpers such as formProperties. That means the null-returning procedure plus the ReplInit/Init pairs for horizontalArrangement1, label2, label3, v3, cardView3, horizontalArrangement4, label8, label9 and activityStarter1. Each ReplInit calls its Init, and each Init delegates to Calendar_Data. The frames can keep writing Main.label2Init() or Data_HTML.nullValue(), because static methods resolve through the subclass name. Screen-specific ones such as label1 or verticalScrollArrangement1 stay in their own class.

The risk lies in static hiding. If a screen still defines a same-named static with a different body, it silently shadows the base method, so I need to look for leftover definitions. I also need to confirm that Calendar_Data really exposes each of these Init methods under these names. A test should check that selector 18 still yields null, and that each renamed selector returns the same component or value as before, delegating to Calendar_Data where it did.